The handlers that the preferences dialog wires to the Escape key, the font combo box and the "add font" button have generic names. Nothing in the names ties them to this dialog's document-font settings. They should be named for that purpose, and behaviour should stay exactly as it is.

Right now PreferencesDialog2 maps "escape" to PreferencesEscapeAction. It registers FontSelectListener on fontList after the initial selection, so presetting the combo does not change fontName or fontIndex. It gives addFontButton an AddFontListener. I'm moving these three onto classes named for the document-font role. That is a rename, so escape must still set saved to false and dispose, as Cancel does. Selection must still copy the combo's current item and index into fontName and fontIndex, on deselect as well as select. Adding a font must still copy the file into the font folder, append and select the new item, and extend customFonts with ":_:_:" only between entries.

The registration order in the dialog stays the same. Comments and javadoc that still use the old names, including the escape action's constructor doc, need tidying. Before I delete the old classes I still need to check whether anything else uses them. Tests should cover escape leaving saved false, the preset selection not touching fontName, and a new font ending up at fontIndex equal to 4 plus its position in customFonts.